The Compose UI code has dead local variables. Several places assign an object singleton or companion, such as Arrangement.INSTANCE or CitySelectComposables.instance, to a local that nothing reads. There are also unused or stray imports and blank lines. This clutter hides what the layout code really depends on and triggers lint warnings. It should be cleaned up so the code says only what it uses, with no change in behaviour.

In this city-select composable, the column setup puts Arrangement.INSTANCE into a local named arrangement. The MeasurePolicy is then built straight from v.d_2.d and p0.a_2.a_3.j, so that local is never read. Further down, the text-field code assigns CitySelectComposables.instance to singletons but passes the static CitySelectComposables.countryLabelLambda directly. Both are dead stores. Once the arrangement local is gone, the Arrangement import has no users in this file, so it can go too. The stray blank line in the import block also goes. The same pattern appears in the weather, forecast, city item and details files: unused Arrangement, DateTimeFormats, FontWeight.Companion, Color.Companion and lightPalette locals, plus their now-orphaned imports. I'll sweep those the same way.

I'm deleting rather than rewiring calls to read through the locals, because the code already uses the static fields directly. Touching a Kotlin object's INSTANCE probably only matters for class initialisation. Any such field read from the same class would trigger that anyway, but I'll keep that in mind if anything looks order-sensitive.

I must remove an import only where no other reference remains in that file; the compiler will catch mistakes. A test should confirm that the city-select screen still renders the country field and that the trailing icon still responds. Snapshot or UI tests on the touched screens should pass unchanged.